The region onboarding step's view model no longer builds. Wherever it reads the onboarding source from its `arguments`, the compiler cannot find `source`, which blocks screen tracking, region-interest saving, skipping and navigation. The step should compile again and keep passing the same source to analytics and completion tracking as before.

`OnboardingStepRegionViewModel` reads `arguments.source` in four places. `onDisplayed` and `onSkipClick` pass it to the event tracker, the continue path passes it with the chosen interests, and `navigateToNextStep` passes it to `onboardingFacade.screenCompleted`. `arguments` is probably exposed through a broader type than this screen's own `Arguments`, so `source` no longer resolves on it. The step's behaviour does not need to change. Each use only needs to see `arguments` as the screen-specific `Arguments`.

I'm casting `(arguments as Arguments)` at each of the four reads. A narrowed private property would remove the repetition, but the inline cast keeps the fix small and leaves the class's shape alone. The cast only holds if this view model is always built with its own `Arguments`. That is probably true, but I should check the construction site, because a mismatch would now throw at runtime instead of failing at compile time. A test should confirm the source from the arguments reaches `onScreenChanged`, `onSelectRegionInterests`, `onStepSkipped` and `screenCompleted`. It should also confirm that continue and skip both mark `Screen.STEP_REGION` completed before `NextStepAction` is sent.